The model list can go stale within a session. When a server's model list has been loaded once, the catalog keeps returning that copy even after the stored list in the "model_catalog" preferences changes or is cleared, until the app restarts. The list should always match what is persisted, so that restarts and live use agree and any change to the stored list shows up at once.

Right now `ModelCatalog` keeps two copies of each provider's model names. One is an in-memory `loaded` map, filled by the refresh path. The other is the newline-joined string in the "model_catalog" preferences. `modelsFor` reads the map first and only falls back to preferences when the map has no entry for that provider. After the first successful fetch for a provider, anything that edits or clears that preference key no longer affects what `modelsFor` returns. The two copies drift, and the in-memory one wins.

I'd drop the map and read preferences every time, so there is one source of truth. That costs little. `SharedPreferences.getString` is served from the preferences' own in-memory map, and `apply()` updates that map at once even though the disk write happens later. So a refresh followed straight away by `modelsFor(p)` still sees the new names. Keeping the map and trying to invalidate it would mean tracking every writer, which is harder.

The fallback stays as it is: a failed request still returns `modelsFor(p)` from whatever is stored, and `p.defaultModel` is still appended when it isn't already in the list. The `ConcurrentHashMap` import goes too.

Tests should pin down three things. After a refresh, `modelsFor` returns the fetched names plus the default. A direct change to the preference key is reflected on the next call. An empty server list yields just the default model.